A group chat's history can hold a picture that the signed-in user sent from another device. Such a picture should show in the chat as the user's own message, loaded from its small picture address. We need to confirm that this works and that drawing the row does not crash. Today the adapter decides where a sent picture comes from by checking whether a local file exists at the message's content. A picture that came in from history may have no local path, so that check looks fragile. The group chat should open cleanly and show the picture beside the texts before and after it.

For an image row, ChatMessageAdapter checks whether the message is sent and whether a file exists at message.content. If both hold, it shows that local file through ImageHelper.displayFileImageWithRes. Otherwise it loads smallurl. That fits pictures sent from this device, where content holds the local path. A picture the user sent from elsewhere reaches us only as server history. It probably arrives with isSend set, because the sender is the user's own nick, and with smallurl filled in, but perhaps with no content at all. In that case new File(message.content) gets a null and throws while the row is being drawn. The chat screen would crash as soon as that row became visible.

The smallest fix is in the adapter itself. I only take the local-file branch when isSend is true, content is non-null, and the file exists. Every other case falls through to smallurl, which is correct for a picture we never held locally. I could instead fill content with some placeholder wherever incoming group messages are parsed. That would leave a misleading path in the stored record and would not protect any other place that builds a message without content. A null guard at the point where the path is turned into a File is narrower, and it matches what the comment above the check already promises: use the local file only while it still exists.

The test needs a picture in the room's history that the user sent. In GroupListTest's groupMessagesArriveAfterTheListIsOpened, I open a second connection for 2001 under another resource. It joins room 7007, sends a picture body built with BodyBean.getBodyJson from small and big URLs and a 40 by 30 size, and disconnects. All of this happens before the app signs in, so the picture is history just like "before 1" and "before 2". The live message is renumbered to gm4 at time plus 3 so the order stays picture then "after". The wait now looks for a count above 4.

The assertions pin down that item 3 is the picture, that it is marked isSend, and that its smallurl is the small address that was sent. The test then calls getView(3, null, messages) on the adapter directly. That call makes the row render even under Robolectric, where layout might otherwise skip it. It is what catches the null-path crash. Finally, "after" must now sit at index 4. The test also needs assertTrue imported.